The onClick handler in ButtonClickForwarder copies its buttonIndex and editActivity fields into locals before switching. That indirection adds noise without purpose and makes a very small dispatcher harder to scan. It should read those fields directly, and every button must still open the same spinner.

Right now onClick copies buttonIndex into a local index and editActivity into a local activity. It then switches on the index. Case 0 clicks connectionModeSpinner, case 1 sslAcceptAnySpinner, case 2 loginModeSpinner, and any other value falls to default, which clicks astroSslAcceptAnySpinner. The locals give no benefit. Both fields are only read once per call, and nothing in the method reassigns them, so caching them buys nothing. I'll switch on buttonIndex directly and call through editActivity in each case.

This is a pure cleanup, so the mapping must stay exactly as it is, including the default branch that catches every index other than 0 to 2. The other files changing alongside this one probably need their own look to confirm they don't rely on anything here. A test should construct the forwarder with indices 0, 1, 2 and some other value, then check that each one triggers performClick on the expected spinner.